Several UI tests copy the same loop that polls the open windows until a dialog of a given type is showing, along with near-identical recursive component searches. Each copy differs slightly in sleep length and bounds. The tests should share one way to wait for a showing window and to find a component by type, so that behaviour is consistent and easier to maintain.

In LevelSettingsTest, editTags clicks "Tags..." through invokeLater, then polls up to 100 times with a 50 ms sleep over Window.getWindows() for a showing TagEditDialog. FavoriteAndGroupTest has the same loop with a 100 ms sleep. SmallWindowsTest and LevelBrowserTest scan only once, which can miss a window that opens later. EditorFixture already has a private findPane, TilesetConfigEditorTest has its own find, and FavoriteAndGroupTest has another one. I will put a generic find(Container, Class) and a waiting window(Class) in EditorFixture. The wait checks before it sleeps, gives up after 100 rounds of 100 ms, and returns null.

In this file, editTags becomes one call to EditorFixture.window(TagEditDialog.class), and the java.awt.Window import goes. The result can be null, as it could before, so a failed wait still shows up as an exception in the onEdt block. The change should keep the current tests passing. Callers such as aboutOpensAndCloses should still assert that the window is non-null.